The accessors on WidgetDataManager have misleading names. getCalendarStore() hands back the holiday manager, and getCityStore() hands back the remote data source for upgrades and voice lists. Callers, including the holiday tests, should reach each object through an accessor whose name says what it returns.

Today every caller that syncs or loads holidays goes through WidgetDataManager.getInstance(...).getCalendarStore(). That covers HuangliDataManager, CalendarGridAdapter, MonthCalendarModel, WeekWidgetRenderer and UIHolidayQueryAty. So does anything that needs the database, such as TipsManager and the tips test. UIHolidayQueryAty already stores the result in a HolidayManager variable, so the name and the type disagree. getCityStore() has the same problem: it serves checkUpgrade, downloadUpgrade and requestData, none of which are about cities. I am renaming the accessors to getHolidayManager() and getRemoteDataSource() rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every call site, including the Robolectric tests. In this holiday test class, two syncHolidays() calls move to getHolidayManager(). Behaviour should not change. The tests should still show that a synced holiday gets marked on the grid, and that an open grid picks up icon_holiday after a later sync. Other callers not covered here probably need a look too, so the build stays clean.